When the message dialog is closed by cancelling it, such as pressing the back key, the dismissal listener is never told and the dialog still counts as showing. Callers waiting for the dismiss callback then get stuck, and the dialog may not show again. A cancel should report the dismissal like a normal dismiss.

Today `MessageDialogFragment2` notifies `listener?.onDismissed()` and clears `isShowingFlag` only inside its `dismissAllowingStateLoss` override, and the doc comment says so plainly: that is the only dismiss path that notifies. A cancel, as from the back key, tears the dialog down through the framework's cancel path instead, so neither line runs. The flag stays true and the listener never hears about it. I will override `onCancel(dialog)`, call super, then notify the listener and clear the flag the same way. I will also update the comment so it says a cancel notifies as well.

I am hooking into cancel specifically rather than `onDismiss`. `onDismiss` probably also fires after `dismissAllowingStateLoss`, which would notify twice. That still needs a check, and so does whether a cancel followed by a dismiss could double-notify. A test should press back on a shown dialog and assert that `onDismissed` fires exactly once and the flag clears. It should also confirm that the plain dismiss path still notifies once.